The web fragments do the same jobs through differently named calls. The JS reply is sent with sendResult, sendToWeb, callJs or sendResponse, and title bar listeners are wired through helpers that differ per page. PlazaFragment should use the same shared names as the other web pages, so the bridge is consistent and easier to maintain.

Today PlazaFragment answers an unsupported JS message by passing Preconditions.buildResponse(eventName, callbackId) to sendResult, but only when callbackId is non-empty. It still logs the warning in every case. In initView it calls initTitleBar(vWebTitleBar) and then hands a PlazaClickListener to setClickListener on the title bar. The sibling fragments are moving to one shared vocabulary: callbackToJs for replies, named title-bar listener setters, and callback = null on MainAppBehaviorImpl. Plaza should match it, so I use callbackToJs, register the fragment itself through setTitleBarListener(this), and move PlazaClickListener to setBackClickListener.

The rename only works if the base class exposes callbackToJs and WebViewTitleBar has setTitleBarListener and setBackClickListener. I still need to check those declarations. Registering this as the listener also probably means PlazaFragment has to implement that listener's interface. I keep the empty-callbackId guard and the log as they are. A test should check that a message with a callbackID gets exactly one reply, that one without it gets none, and that the back button still reaches PlazaClickListener.